The command classes that extend Element2 do not agree on one method contract. The insert-node command uses printIndent for indentation, and its encoding and decoding methods are named write and read. Sibling commands use other names for the same jobs. Code that handles commands generically through Element2 probably cannot reach the insert-node command's body encoding and decoding or its indentation helper under the expected names. This command should follow the same conventions as the other scene commands so it is handled uniformly.

InsertNodeCommand currently calls printIndent to indent its script and XML output. Its body serialization methods are named write and read, both taking a BitBuffer, a BitfieldHeader and a Hashtable. The other Element2 subclasses are settling on one contract. Indentation goes through indent, output goes through print and printXml, and the body is handled by writeBody and readBody on BitBuffer. DeleteRouteCommand, ReplaceRouteCommand, ReplaceNodeCommand and RouteInsert are all being moved to those names. Element2 probably now exposes indent and drives writeBody/readBody itself. In that case InsertNodeCommand's old names would no longer override anything: its body would silently not be written or read, or the calls to printIndent would not compile.

The fix is a plain rename to match: printIndent becomes indent, and write/read become writeBody/readBody. The bodies, including the nodeId/position fields and node.write(bits), stay as they are. I won't add a forwarding shim under the old names, because a second entry point is what lets the hierarchy drift apart. Element2 itself and any callers that still invoke the old names on this class need a look. A test should round-trip an InsertNodeCommand through the generic Element2 encode/decode path and check that nodeId and position survive. It should also check that printed output is still indented by indent + 2 and indent + 4.